Several test classes each carry their own copies of the same helpers, and the copies have drifted apart. Posting a push through the messaging service and finding its notification is written out twice. Simulating a tap on it is written twice, with different checks. Clicking a drawer item is written twice: one copy opens the right-hand drawer first, the other never does. Tests should share a single definition of "a push arrives", "the user taps it" and "the user picks a drawer item", so every test exercises the same realistic path and a fix lands in one place.

Today MainActivityTest has a private tappedPush. It builds a data map with "message" and "deeplink", runs it through SharedVodMessagingService.onMessageReceived via Robolectric.setupService, and scans the shadow NotificationManager for a notification whose content text matches. It then sends that notification's contentIntent and takes the next started activity from the shadow Application. It asserts that this activity is MainActivity before returning it. SharedVodMessagingServiceTest has its own push, which uses a service instance passed in, and its own tap, which sends the contentIntent the same way. Download2GoManagerTest has its own clickDrawerItem, and MainActivityTest has another.

The drawer copies are where the drift matters. MainActivityTest's version checks isDrawerOpen(Gravity.RIGHT). If the drawer is closed, it clicks R.id.menu_icon_right, idles the main looper for a second, calls computeScroll and idles again. It asserts the drawer is open before searching navigation_drawer_recycler_view for a matching navigation_drawer_item_title_tv. Download2GoManagerTest skips all of that and clicks the recycler child directly, even if the drawer is closed, which a user cannot do. Keeping two versions means one test checks a weaker path without anyone noticing.

My plan is to move these into AppTestSupport, which already holds shared helpers such as mainOnTop and startedMain. The push helper will own the whole sequence: set up the service, deliver the message, and return the matching Notification, or throw "no notification" when none matches. It will take only the message and deep link. It fetches the NotificationManager from the application context, so callers no longer pass a service or manager. A separate tap helper will send the contentIntent and return the started Intent.

I am deliberately keeping the MainActivity assertion out of tap. SharedVodMessagingServiceTest expects its taps to go through the splash, and it will keep a small local wrapper for that. MainActivityTest will assert the MainActivity component itself, right after calling tap. The drawer helper will take the activity and the title, and it keeps the open-the-drawer-first behaviour, since that is the realistic one. MainActivityTest's clickDrawerItem becomes a one-line delegate so its many call sites stay the same. Download2GoManagerTest calls the shared helper directly.

A few edge cases need care. The shared push helper calls setupService each time, so each push creates a new service instance; the SharedVodMessagingServiceTest test that reused one instance should still see both notifications, since they land in the same NotificationManager. The drawer's opening animation in Download2GoManagerTest will now actually run, so the one-second idle and computeScroll must be enough there as well. MainActivityTest's old failure message listed drawerTitles(). If the shared version cannot reach that, it needs its own way to list titles, and I should check whether drawerTitles is still used in MainActivityTest afterwards. While I am in AppTestSupport, the two onTop variants duplicate how RunningTaskInfo is built, so I will fold them into one private overload. Once the copies go, the now-unused imports go with them: NotificationManager, Context, Gravity, DrawerLayout, RemoteMessage, the service class, HashMap, Map and assertNotNull.

As for tests, the push test in MainActivityTest must still land on E_RIVER with universe 61 and then on the series with universe 63, clearing the deep link. It should also still assert that both taps target MainActivity. SharedVodMessagingServiceTest must still count exactly two notifications on the expected channel. The Download2Go wifi-only test must still find the "הגדרות הורדה" settings dialog, now reached through a drawer that is actually opened.